A comment in ChatMsgCommonViewHolder refers to a callback named onActionWithInfo when explaining argument order for onEducationArticle. That name misleads readers. The comment should point to the thing being compared against, so maintainers can find and check the other call.

In ChatMsgCommonViewHolder, when mListener is a ChatExtendedCallback and msgDetail is a PatEducationArticleEntity, the code calls onEducationArticle with articleId, title, url, picUrl and summary. The comment above it warns that title comes before url here, while in the other path url comes before title. It names that other path onActionWithInfo. That name probably doesn't match the call actually made in the alternative branch, so a reader searching for it would be misled. Similar stale callback names are being corrected in neighbouring comments: onDismiss becomes onScheduling in the multi view holder, and onRefresh becomes onFailed in ListDataListener and UploadCache.

I could name the exact method on the other interface. Referring to "the ChatActionCallback branch" is sturdier, though, because it points at the code path rather than at a method name that can drift again. I still need to confirm that the branch exists and really passes url before title. This is comment-only with no behaviour change, so there is nothing for a test to pin down.